The byte readers that the sprite loader calls on the canvas have names that mislead. The 16-bit reader is called "unsigned short", yet its results go into short arrays and are used as signed offsets and coordinates, and its name says nothing about byte order. The one-byte reader's name reads like a stream read rather than a lookup into an array. Anyone reading the sprite format code gets a wrong idea of what each field holds. The names should say what the helpers actually return, and parsing must stay exactly the same.

The sprite loader in SpriteData walks a byte array with a running pos. It reads a 16-bit flags word first. Then it reads the part count, the region X and Y values, the sizes, the frame count, frame sizes, frame positions, per-frame part indices and offsets, groups, and the sequence table. Most fields are read as one byte or two, depending on a flag bit. Most one-byte reads go through FlightCanvas.readUnsignedByte, and every two-byte read goes through FlightCanvas.readUnsignedShort followed by pos += 2. Some signed single-byte fields skip the helper and read data[pos++] directly, and a few wrap the byte read in a (byte) cast to make it signed.

The trouble is the name readUnsignedShort. Its results land in short arrays: frameXs16, partOffsetX16, groupXs and others. Those are offsets and coordinates that can be negative, so calling the read "unsigned" misdescribes how the values get used. The name also hides the byte order, which is the one thing a reader of the format most needs to know. That order is probably little-endian, and I will confirm it against the body in FlightCanvas before I settle on a name. The single-byte helper is less wrong but reads like a stream read, even though it takes the array and an explicit index. I want readShortLE for the pair and unsignedByte for the single byte.

I could keep the old names as thin aliases that forward to the new ones, but then the project has two names for the same thing, and the misleading one stays in use. I could also give SpriteData its own private readers, but other code in FlightCanvas probably uses the same helpers, so the shared helpers should just carry the right names. A plain rename with no change to any body is the least risky option. The canvas is getting the same treatment elsewhere: drawFrame becomes paintPart, and pauseDepth becomes pauseThreshold in the MIDlet.

Nothing about parsing may change. The pos += 2 after each two-byte read stays exactly where it is. The (byte) casts on region sizes, frame sizes and part offsets still do the signing, as the comment about 250 becoming -6 says. The direct data[pos++] reads for frame and group X and Y stay as they are. A frame's part count is always one byte, whatever the flags. A stored duration of 255 still becomes 0. The flag bits that choose one byte or two are untouched, including bit 4, which sizes both partCount and the sequence table entries, and bit 8, which sizes both frameCount and frameIndices.

Besides SpriteData, the helper definitions in FlightCanvas need renaming. I also have to search the whole project for every other caller of the old names and update it. Anything I miss will fail to compile, so a missed caller cannot quietly change behavior. I should also reread the comments near the definitions so they describe the new names accurately.

A test should load a real sprite blob and compare every parsed array with a snapshot taken before the rename. It should also feed a small hand-built blob with the wide-offset flags 16384 and 32768 set and a 16-bit offset whose high bit is set. That case pins down both the byte order and that the value arrives negative in the short array. A second blob with flags clear should check that a byte of 250 in a part offset still parses as -6.